The logging helpers get imported under different aliases in different files: debugLog, logd, logArgs, logDebug, traceLog. The same function carries a different name depending on where you read it. That makes searching for log calls and reading the code harder. Each file should call the helpers by their real names.

In this push handler, logging.log is imported as debugLog. It is called that way in fillIntentExtras, processCustomData and handleMessage. Other files do the same thing with other names: logd in the push listener and the WhatsApp share object, logArgs in the event logger, and logDebug for logCall and traceLog for logTrace in the KTP and home fragments. Nothing behaves differently because of the aliases. The only cost is that a grep for log( misses these call sites, and a reader has to check the import to know what debugLog or traceLog actually is. The fix is to drop each "as" alias, import the plain name, and rename the call sites to match.

There is one place to be careful. The push listener also aliases util.toJson as jsonEncodeString, and that alias is not a logging helper, so I leave it alone. In each file I should also check that no local member named log, logCall or logTrace shadows the imported function once the alias is gone. Logging behaviour does not change, so there is nothing new to test. A clean compile is enough to show the renames landed.